In UserViewModel, subscribeWithErrors is imported twice, once under its real name and once aliased as `a`, and the call in the LoadUsers branch uses the cryptic alias. Readers cannot tell what `.a(...)` does. The code should drop the redundant aliased import and call the helper by its real name.

Right now UserViewModel imports app.util.subscribeWithErrors twice: plainly and as `a`. The LoadUsers branch calls `.a(this, errorEvents) { user.postValue(it) }`. That is the same function under an opaque name, so behaviour is fine but the intent is hidden. Since the plain import already exists, the alias adds nothing. I will delete the aliased import and write subscribeWithErrors at the call site. I won't rename things or restructure the branch, because the goal is readability only. The arguments and lambda stay the same, and so does the non-null assertion on getCurrentUserId(), along with its comment.

The same single-letter aliases show up in the other view models, such as `a`, `a_2` and `p_2`. I am fixing those alongside this file so no aliases remain. After that, it is worth searching the project for any remaining `as a` or `as p_2` imports.

No behaviour changes, so a successful compile is the main check. A test that LoadUsers posts the loaded user should still pass unchanged.